Two preference changes are not being applied. Picking an Algerian city in the Arabic city-name setting does not reliably update the current city. Switching temperature to Fahrenheit leaves readings in Celsius. Both settings should take effect as soon as the user changes them.

In the preference-change listener, the "algeriaarabiccityname" branch reads the new city name, defaulting to "Alger". It then compares it with getDisplayedFavoriCity() before calling setCityName. That compares against the wrong field. The update is skipped whenever the chosen city happens to match the displayed favourite. It also fires needlessly when the new name equals the city already set. Comparing with getCityName() keeps the guard consistent with what setCityName changes.

The "temperature" branch defaults to lowercase "c" but checks tmp.equals("F"). If the stored values are lowercase, as that default suggests, Fahrenheit is never matched. I'll compare against "f". The stored preference values probably need a look to confirm they are lowercase. A test should pin down that storing "f" yields TemperatureUnit.F and that choosing a new city updates getCityName().